The click and runnable dispatchers do their null checks on captured references through `k_2.g` from the `hr` package. The name does not say what the call does. Those checks should call the standard Kotlin runtime null-check helpers directly, so readers can see at a glance that they are null checks on captured values.

In ClickDispatcher, the dismiss branch checks the captured `dismissListener` with `k_2.g(dismissListener, "this$0")` before calling `a()`. The comment says this checks the target against null under the label "this$0". The same `hr.k_2` helper is used across several listener and runnable classes. Its methods `g`, `f` and `q` are probably its parameter check, expression-value check and uninitialized-property throw. I want `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same label string. It names the intent plainly, and I don't have to write a new wrapper.

In this file that means swapping the `hr.k_2` import for `kotlin.jvm.internal.Intrinsics` and changing the one call. The other classes get the same treatment, using the matching Intrinsics methods for `f` and `q`. Once that is done I still need to check whether anything else uses `hr.k_2`. For tests, I'd check that a null target still throws before `a()` runs and that the "this$0" label still appears in the message.